Saving a picture can report success even when the JPEG encode fails, and a failed write can leave the output stream open. Also, a registered save listener is never told when the save finishes. A failed save should report no path, the stream should always close, and listeners should hear the result.

Right now doInBackground opens a FileOutputStream, calls bm.compress, then flush and close, recycles the bitmap and returns the file path. The boolean from compress is ignored, so a failed encode still yields a path to a possibly empty file. If compress or flush throws, close is skipped and the stream leaks. I'll check compress's return value and return null on failure, and put the flush inside a try with close in a finally. On a failed encode the bitmap is not recycled, which fits the existing comment that recycling happens only after a successful write.

onPostExecute only calls onSaved(result). The task has an OnPictureSaveListener interface, and there is probably a listener field, but nothing calls it here. I'll have it call listener.onPictureSaved(result) after onSaved, guarded by a null check. That method name needs checking against the interface. A null result now means the save failed, so callers should be checked for that. Tests should cover: a failed compress gives null and the stream is closed; a successful save passes the path to the listener; a null listener is tolerated.